Every time a toast is shown through the centered or the positioned delayed-dismiss path, a fresh delay scheduler is built. Per the existing code comment, each of these brings its own pool of up to 10 threads. In an app that shows many toasts, thread-backed schedulers keep piling up, which wastes resources and may starve the process. Toast auto-dismiss should keep working exactly as it does now, with the same delays and cleanup, but it should reuse one scheduler for the whole utility instead of creating a new one per toast.

Right now both `scheduleDismissCenter` and `scheduleDismissBottom` build a `new DelayDispatcher()` on every call. They then hand it to `postDelayed` together with `DelayDispatcher.getExecutor(scheduler)`. The comment in the static initializer says each such scheduler gets its own pool of up to 10 threads. That same block also creates an instance at class load and throws it away. So a burst of toasts creates one thread-backed scheduler per toast, and I can't see anything in these lines that shuts those schedulers down.

My fix is a single `private static final DelayDispatcher sharedDispatcher` on `ToastUtil`. Both methods will point their local `scheduler` at it, so the `postDelayed`/`getExecutor` calls stay as they are. I'm not building a pool per toast type, and I'm not adding lifecycle or shutdown logic. One shared instance is the smallest change that stops the growth. The pool it owns is already sized for concurrent delayed tasks, so overlapping dismissals from both methods can queue on it. The static-init comment about the discarded instance needs updating, and so do the Javadoc lines that currently say a new scheduler is created.

One edge case: anything in `DelayDispatcher` that holds per-instance state, or assumes one task per instance, would now be shared across calls. I still need to look at that class to confirm `postDelayed` and `getExecutor` can be reused. A test should fire many dismissals in a row and check two things. Each toast must still be dismissed after its own delay and its reference cleared. The number of live threads must stay bounded and not grow with the number of calls.